On the baby information screen, picking a sex from the wheel and tapping confirm leaves the sex field's text unchanged. The chosen label does not appear, and the save reads that field, so the new sex is not saved. Confirming should show the chosen sex and have save use it.

Today the sex selector's confirm callback only assigns the chosen id to mBaseType. That id is passed back as the default the next time the wheel opens. Nothing writes to sex_tv, so the screen keeps the old label. Since the save reads sex_tv, the user's choice never reaches it. Cancel already resets the wheel to defaultId, and that part is fine.

The confirm lambda already receives the selected value as its third parameter, which is currently ignored. I will bind it and set sex_tv's text to it next to the mBaseType assignment, so the visible label, what save sends, and the next default all agree. I could map the id back to a label through mDatas, but using the value the wheel hands over is simpler. I also need to update the comment to say that sex_tv is what the save reads.

A test should open the sex row, pick a different index on the wheel, and confirm. It should then check that sex_tv shows the new label and that saving sends it. It should also check that cancelling leaves the label as it was.